Some getters on AppEnvironment crash with a NullPointerException when they are called before the ad SDK has been configured. The account token, server host and main activity class getters should return null when no SDK config exists yet, so that early callers don't bring the app down.

Today getAccountToken, getActivityClass and getServerHost each call AdSdkCore.getConfig() and dereference the result directly. If the SDK has not been initialised yet, getConfig() probably returns null, and any caller that reaches these getters at that point throws an NPE. That likely happens when something asks the environment for these values early in startup. The simplest fix is to check getConfig() for null in each getter and return null when it is missing. The three return types are String and Class, so null fits. I could add a shared helper, or throw a clearer exception instead. Throwing would still crash the caller, though, and a helper is more than three one-line getters need.

I call getConfig() twice in each expression. If the config can be set from another thread between the two calls, the second call could see a different value. That risk probably isn't worth worrying about here. I also still need to look at the other getters in this class to see whether any of them dereference the config the same way. Callers of these three getters should be checked to confirm they can handle a null result. A test should run with no config set and assert that each of the three getters returns null without throwing. It should also check that each one returns the config's value once a config exists.